The horizontal friends strip in a user's profile header is not usable right now. Its view calls members with unclear names on its RecyclerView, and it refers to error, placeholder, retry and resource types that do not match what the list library and the profile module provide. The result is that the strip cannot build or show anything. When the friends block is switched on, the header should show the profile's friends with even spacing, return to the first friend when another profile's block arrives, and open a friend's page when that friend is tapped.

The view sets up its RecyclerView through a two-letter member `m`, and `scrollToPosition` forwards to `E1`. The names are unclear and neither is RecyclerView API. The comment next to the spacing call and the override's own name show what is meant: add a `SpacingItemDecoration` and scroll the list to a position. I call `addItemDecoration` and `scrollToPosition` directly. I keep the safe call on `recyclerView`, so a scroll that arrives before the view exists still does nothing. The decoration still gets 0 across the list and the same `friends_block_spacing` pixel value for both the edge and between-items arguments, with horizontal set to true. That gives equal gaps at the ends and between friends.

The imports point to types that do not fit. `AbstractErrorView` and the retry listener should come from `com.vk.lists`. I import `OnRetryClickListener` under the alias `RetryClickListener`, so the `createViewHolder` override keeps its signature text. Dimensions and layouts come from the profile module's `R`, aliased to `Dimens` and `Layouts`, so every use site stays as it is. I prefer aliasing to renaming each use: the change stays small and the body stays easy to read.

The `ErrorViewFactory` and `PlaceholderViewFactory` in `paginatedviews` are abstract classes that extend the lists library's own factories, so they can be handed to the pagination builder. The companion objects therefore have to call the superclass constructor, `ErrorViewFactory()` and `PlaceholderViewFactory()`, instead of implementing them as interfaces. Their `createView`, `createViewHolder` and view-type overrides already match the abstract members. I still need to check that `DefaultErrorView` is an `ErrorView`, because the bridge casts to that type. I also need to confirm that the presenter and adapter types in `friendsblock` match what the view's setup expects.

A Robolectric test should pin down the behaviour. With the block toggled on, opening user 2's page should show a visible strip whose laid-out rows read "Anna" and "Vera". Tapping the second row should open user 3's profile with track code `friends_block_3`. With the block toggled off, the loaded profile should carry no friends block and the strip should not be shown.